The drawer item that adds a content description to a profile-settings row refers to its base class, text holder and bind method by short, unclear names like P6.l_2, O6.e_2 and m. It should use the drawer library's real, readable types and methods so it reads clearly and the description still reaches screen readers.

Today DescribedItem extends P6.l_2 and keeps its description in an O6.e_2. It overrides m with a P6.l_2.b_2 holder, calls super.m, and sets itemView's content description only when one was given. From how it is used, the base is probably ProfileSettingDrawerItem, the holder StringHolder, and m the bindView hook. I point everything at those library names: the superclass, the field type, the constructor in withContentDescription, and the override signature with ProfileSettingDrawerItem.ViewHolder. I use fully qualified names rather than new imports to keep the edit small, matching DescribedTextItem, ContentDescriptionItem and DividerItem, which get the same treatment.

The override must match the base signature exactly, or @Override fails to compile. Behaviour stays the same: the null check stays, withContentDescription still returns this for chaining, and super.bindView still runs first. A test should check that binding after withContentDescription sets itemView's content description, and that binding without it leaves any existing description untouched.